In the verification-code list screen, the success handler that loads a page of results keeps each page in a local variable named `receptionOrderlist`. That name looks carried over from an unrelated reception-order screen. It misleads readers about what the list holds. It should get a name that plainly says it is the page just fetched.

When the response code is "0", the handler casts `response.getData()` to a list of `VerifiCodeInfo`. On page 1 it clears `dataAllList`. Then it appends the fetched items and notifies the adapter. If the fetched list's size is zero or less, it sets `isMore` to false and calls `httpUtils.noDataMore(page, isRefresh)`. Otherwise it takes the else branch. None of that logic is wrong. The problem is only the variable name `receptionOrderlist`, which suggests reception orders rather than verification-code records. It also obscures that the list is just the current page, as opposed to the accumulated `dataAllList`.

I'll rename it to `pageList`, so the contrast with `dataAllList` reads clearly in the page-1 replace and append logic. The variable is local to this branch, so only its three uses change: the cast, the `addAll`, and the size check. Behaviour is unchanged, and no test should change. An existing paging test, if any, should still pass.